In QueryDispatcher, the catalog-failure branch (case 19) builds a "catalogId: message" string from a failure pair. It reads the pair through a local Pair type's h and i fields. The pairs it receives are now Kotlin's standard pair, so that cast and those field reads no longer line up. The string has to be built correctly again.

Case 19 in QueryDispatcher's invoke takes the incoming object and casts it to an unqualified Pair. It reads the CatalogNameKey from h and the Exception from i. From those it builds the catalog id, ": ", and either the error's message or, when that message is null, a name taken from the error's class. Elsewhere, MultiLambda now builds its results as kotlin.Pair, and a Kotlin file imports kotlin.Pair. So the values reaching this branch are probably the standard type too, and casting them to the local Pair would fail at runtime.

I'll fully qualify the cast as kotlin.Pair and read getFirst() and getSecond() instead of the fields. Qualifying is better than changing the import, because other cases in this file may still rely on the unqualified Pair, and I still need to check them. The null-message fallback stays as it is. A test should pass a kotlin.Pair of a CatalogNameKey and an exception, once with a message and once without, and check the resulting string.